Code that sets up devices often needs to know whether the phone is on one particular Wi-Fi, not just any Wi-Fi. It also needs to join a network, either with the password the app already keeps for it or as an open network such as a device hotspot. Today every caller has to compare names and look up passwords itself, and the checks drift apart.

ConfigManager can already tell whether the phone is on some Wi-Fi through isWifiConnected. It can read the current name through getCurrentSsid, add a configuration with addNetwork, and build one with buildWifiConfig. An existing join method takes an explicit password. What is missing is a check against a specific ssid, and a join that fetches the kept password itself. For the check, I will require isWifiConnected first, reject an empty ssid with isSsidEmpty, and compare CommonUtils.formatSsid(ssid) with getCurrentSsid(). That way a quoted or unquoted name is probably treated the same. I should still confirm that both sides normalise the same way.

For joining, the password comes from WifiPasswordStore only when withStoredPassword is set, and is null otherwise. I then build the config, add it, and call enableNetwork(id, true), returning the id or -1. If wifiManager is null, addNetwork already returns -1, so enableNetwork is never reached. If the store has no password, the null probably yields an open config, which I want to check in buildWifiConfig. Tests should pin down three things: the empty-ssid and off-network cases return false, quoted names match, and a refused enableNetwork gives -1.